The location and address screens are full of casts such as (Serializable), (AddrItemBean), (PoiListBean) and (AddressListBean) around adapter and callback results. These obscure the code and can fail at runtime without warning. The adapters should hand back properly typed items so callers use them directly and the compiler checks the types.

Right now AddressSelectListener.onDelete takes the item from owner.addressAdapter.getAddresses().get(i) and casts it to Serializable before putting it into CacheManager under "orderAddress". The sibling listeners cast the same kind of item to AddrItemBean to read id, lat, lng, detail and city. MapUI casts poiAdapter.getPoiList() items to PoiListBean or Serializable, and AddressListCallback casts its already-typed AddressListBean argument. Those casts suggest the adapters probably hand back raw or loosely typed lists. I need to check that in the adapter classes and give them typed lists.

Once getAddresses() and getPoiList() return typed lists, I drop every cast and the now-unused imports of Serializable and the bean classes. The CacheManager.put calls only still compile without the cast if the beans actually implement Serializable, or if put has a matching overload, so I still need to check both. A test should confirm the cached "orderAddress" object is the selected bean and that it comes back intact from the cache.